The domain models for the SIS, baggage, booking-flex and wifi retrieve responses name the same data in different ways. Examples are ssrs against ssRsDomain, and serviceCharges against serviceChargesDomain. The shared domain property names should now match the field names the network entities use (ssRs, serviceCharge, paxFee, destinations), and every mapper has to keep compiling and mapping the same values.

The SIS mapper builds ItemPaxFeeDomain with a serviceCharges argument and RetrieveSisDestinationsDomain with ssrs. The baggage and booking-flex mappers pass serviceChargesDomain, ssRsDomain, itemPaxFeeDomain and destinationsDomainList for the same concepts. The domain properties are being renamed to follow the entity field names: serviceCharge, ssRs, paxFee and destinations. Once that happens, every named-argument call site has to follow, or the build breaks. In this file that means only the two call sites. The values passed stay the same, transformServiceChargesEntityToDomain(serviceCharge) and transformSsrEntityList(ssRs), so mapping behaviour does not change. The blank fallbacks for arrivalDateTime and description also stay as they are.

I'm renaming the domain properties rather than adding aliases or mapping layers, because one consistent name is the point of the change. Kotlin named arguments mean the compiler will catch any call site I miss. Other code that reads these properties, such as getters used from Java or UI code, probably still needs a look. A test should map an SIS entity and check that the fee's serviceCharge and the destination's ssRs are populated.